The subreddit list view model factory, like its sibling factories, is written against short, meaningless type names (b, a, e_2) imported from packages like f.b and h.a. That makes its dependencies unreadable. It should declare the real injection types it uses, so readers can see what it is wired to.

Right now SubredditViewModelFactory implements f.b.b and keeps two fields typed as h.a.a, one parameterised with SubredditRepository and one with p.a.a.e_2. The constructor just stores both. What these names stand for is unclear from the names alone. From how the class is used, b is the Dagger factory interface, a is a javax.inject Provider, and e_2 is the Cicerone Router. So I'm switching the imports to dagger.internal.Factory, javax.inject.Provider and ru.terrakok.cicerone.Router, and retyping the fields and constructor parameters to match.

The field names stay the same, eventBusProvider included, even though it now clearly holds a Router. Renaming it would widen the change and could affect callers, so I'm leaving that for later. The same substitution has to go into the other view model factories: ForeignProfileListViewModelFactory, SubredditsBlacklistViewModelFactory, HomeViewModelFactory and CommentsViewModelFactory. The DI wiring that builds these factories probably needs checking too. A compile of the module, plus a test that builds the view model from stub providers, should confirm the types line up.